The floating window's click handling and window setup are hard to read because raw numbers stand in for Android constants. Intent flags appear as 131072 and 268435456, the toast duration as 1, and the window size as -2. The saved position is built in a roundabout way, and a comment names the parsing method by an unclear one-letter name. Anyone touching this overlay has to look these values up. The code should say what it means through the platform's named values and plain expressions, with exactly the same behaviour: same saved position text, same flags, same toast, same window size.

In onClick, the window position is saved as "x,y" under APP_FLOATING__LOCATION. It is built with a StringBuilder that appends String.valueOf(posX), a comma, then String.valueOf(posY). The comment above it says the string is split on the comma by "w", a name that tells a reader nothing. The method that does the splitting is getParams, where the text is broken into parts[0] and parts[1]. The OtpView intent gets two flags as bare integers, the no-network toast passes 1 as its duration, and getParams sets width and height to -2, leaning on a comment to explain that this means WRAP_CONTENT.

Nothing here is broken at runtime. The problem is that the numbers hide intent. 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 1 is Toast.LENGTH_LONG, and -2 is WindowManager.LayoutParams.WRAP_CONTENT. Each of these named constants has the same value, so I can swap them in without changing behaviour. Once the code names WRAP_CONTENT itself, the explanatory comment can become a plain statement that the window sizes to its content. I will also fix the comment to name getParams.

For the location, `posX + "," + posY` gives the same text as the builder chain. Java's string concatenation of an int uses the same decimal form as String.valueOf. Negative coordinates come out as "-5,10" either way, so the split in getParams sees the same input. I'm not adding a helper or a format call, because the one-line expression is the clearest form.

The overlay type branch already uses the named TYPE_APPLICATION_OVERLAY and TYPE_PHONE, but through the fully qualified android.view.WindowManager. Since I'm now using WindowManager.LayoutParams.WRAP_CONTENT too, I'll refer to WindowManager by its simple name everywhere. I still need to check that android.view.WindowManager is imported in this file, and add the import if it isn't. Near the end, the local `Handler handler = this.refreshHandler` alias only adds noise, so I'll call refreshHandler directly. The Handler import is probably still needed for the field's type, but I'll confirm it isn't left unused. The magic-number cleanup in other views follows the same pattern, so this file should match.

A test should pin down that tapping the button still saves "120,40" when posX is 120 and posY is 40. It should check that the intent for OtpView carries both REORDER_TO_FRONT and NEW_TASK plus the number_reflesh_check extra. It should also check that getParams still produces WRAP_CONTENT for width and height, with the overlay type chosen by SDK level as before.